Parts of the UI still read theme data from an older theme object, for example the header subtitle colour and the dark/light state that the theme toggle uses. Every screen should get these from the shared AppColors palette so that each component reflects one consistent light or dark state.

AppColors already works out whether the scheme is dark by checking whether the background luminance is below 0.5f. It keeps that result in a private `dark` field and uses it only to pick the `success` colour. Callers such as ThemeToggle need to know the mode. Since they cannot reach the field, they fall back to `currentTheme().isDark`, which keeps a second source of truth alive. I will make the flag public as `isDark`, matching the name the callers already use, so that `appColors().isDark` can replace the old lookup directly. This is better than recomputing luminance at each call site or keeping the old theme object.

The `success` colour has to follow the rename, and its values stay the same. Header also moves its subtitle colour to `textSecondary`. Other files that still import `currentTheme` probably need the same migration, and I should check them. A test should pin down that `isDark` is true for a dark background scheme and false for a light one. It should also check that ThemeToggle flips the mode it passes as the palette changes.